The helper that checks whether a downloaded MP3 is on disk has a misspelled name, `isMP3FileExit`, which reads as "exit" rather than "exists" and misleads anyone calling it. A comment in the music-error handler also has a typo. Both should read correctly, with no change in behavior.

Right now `FileHelper.isMP3FileExit(id)` returns `getMP3File(id).exists()`, so it only checks whether the file is present. The "Exit" spelling suggests something about quitting or leaving. I am renaming it to `isMP3FileExists` so the name says what it does. The other choice is to keep the old name as a deprecated alias, but that leaves two names for one check. Since every caller is in this codebase, a straight rename is simpler.

The callers I know of are the local-music check in this window when not in day-fuel mode, `MusicService` choosing between the local file path and the URL for `setDataSource`, and the assertion in `PlayMusicControlWindowTest`. All three need the new name, and I still need to search the rest of the project for stragglers. I am also fixing the Chinese comment in the `com.iflytek.MusicError` branch to 提示错误. No behavior changes, so the existing download test checking that "a" exists afterward covers it.